The player object in the waterfall scene has a field called vy. By its name it looks like a vertical velocity, but nothing uses it that way. It holds the tilt angle that the rotated draw uses. The sensor and d-pad input sets it, and it decays back to upright over several frames. Anyone reading the movement or drawing code is misled, and a comment has to explain that vy "doubles as" the angle. The field should be named for what it actually holds, and the comments should match. Behaviour should stay exactly as it is: the same tilt values, the same decay and the same drawing.

Today the player class declares a float vy next to dx, dy and speed. Its only uses are as a tilt. When it is non-zero, the draw path calls drawSequenceFrameRotated with (int) vy as the angle, in both the blinking branch and the normal branch. Otherwise it calls drawSequenceFrameScaled. After drawing, a non-zero vy is multiplied by 0.8 each update and snapped to 0 once its magnitude drops below 1, so the sprite eases back to upright. The input code writes it in two places. From the orientation sensor's values[2], readings beyond ±60 give dx ∓30 and vy ∓60, and between 10 and 60 in magnitude they give dx = -pitch/2 and vy = -pitch. For the d-pad, left sets vy to -20 and right sets it to 20.

The problem is only the name. "vy" invites someone to add it to posY or treat it as a speed, and the inline comment saying it doubles as the tilt angle is a warning sign rather than an explanation. The decay block is also labelled "decelerate", which fits the old reading. I'll leave that wording alone here, but it may be worth revisiting. The same mismatch between name and meaning appears elsewhere in the project: DrawState.rotation really marks texture ownership, and LogoScene has angle, phase2 and titleLeft/titleRight. Those are being cleaned up alongside this, so renaming vy to tilt fits the same pass.

I could instead keep vy and strengthen the comment, or split it into a genuine velocity plus a separate angle. The first leaves the trap in place. The second invents behaviour that doesn't exist, since nothing moves vertically off this value. A straight rename to tilt keeps every write and read in place. The draw comment becomes a plain statement that tilt is the angle of the rotated draw. The sensor comment's example becomes "dx -20 and tilt -40".

There are edge cases only in the sense that nothing should shift. The != 0 checks, the 0.8 factor, the < 1 snap, the ±60 caps, the dead zone under 10 and the ±20 d-pad values all stay identical. Because the field is public, I still need to search the whole project for any other reader of player.vy, such as tests or other scenes, and update it. Otherwise the build breaks.

A test should hold the behaviour steady across the rename. After a DPAD_LEFT key, the player's tilt should be -20 and dx -20. Over successive frames tilt should shrink by the 0.8 factor until it reaches exactly 0. A sensor pitch beyond 60 should give a tilt of -60, and a pitch inside the dead zone should leave tilt unchanged.